The document use case for to-do approvals has fallen out of step with the rest of the feature. It calls repository methods for business-visa and OOD documents by names the repository no longer uses. It fills the downloaded-file data under a field name the model does not have. It also does not report screen views or button taps to analytics. It should build again, fetch each document type from the right source, and report analytics the way the sibling screens do.

Today DocumentUseCaseImpl picks a repository call from the document type. The match is exact and case-sensitive. "business visa requests" goes to getBusinessVisaDocument and "ood request" goes to getOodDocument. "leave requests" and any unknown type both use getDocument. The repository contract is being reshaped alongside this. Sibling use cases are moving to names such as getToDoLandingPageAemDataFromApi and approveBusinessVisaRequest, so the document fetches are probably exposed as getVisaDocument and getDocumentOodApproval now. I'll point the two branches at those and keep the matching rules and the getDocument fallback exactly as they are. The DocumentFileData model probably names the extension field fileType now, so the extension string goes there under that name.

For analytics, BusinessRequestsScreenUseCaseImpl now calls trackPageLoading and trackClick directly with a null extra argument, where it used to call the super implementations. I'll override trackScreen and trackCta the same way, so every to-do use case reports events consistently. I still need to check that the use case interface declares both methods.

Tests should pin down the routing. Each document type should hit the intended repository method, and "Ood Request" with different casing should fall through to getDocument. The returned file data should carry the extension in fileType. Both tracking methods should forward the screen type and CTA with null.